In SlidingActivity, the tab checks compare pageType against bare literals 1, 2 and 3. Meanwhile the same switch already uses a named constant, Page_Constom, for another case. This makes the home-tab logic hard to read and easy to break if the tab numbering changes. The tab checks should use the activity's named page constants consistently, and behaviour should stay exactly the same.

Right now, pageType is tested as a raw number in three places. updateTransacation swaps center fragments only when pageType == 1. showLeft opens the left menu only on 1. The switch that picks the fragment maps 1 to the home list, 2 to subFragment and 3 to rightFragment. That same switch already has a case Page_Constom, so the class probably declares named page constants alongside it. I'll replace 1, 2 and 3 with Page_News, Page_Subs and Page_Setting, matching the existing Page_Constom case. This keeps everything in one style instead of mixing literals with names, and it avoids inventing a separate mapping.

The key check is that these constants really hold 1, 2 and 3. They also need to be compile-time constants, since Java switch cases require that. I still need to confirm this in the declarations. If any value differs, the refactor would quietly change which fragment appears. The comments that say "pageType 1" can stay as they are. A test only needs to confirm that each tab still shows the same fragment and that the left menu opens only from the news tab.